A say-as format value that is written like a function but has no parameters, or whose first parameter is not a string, currently makes the value factory crash with a null pointer or other runtime error. Such malformed values should instead be rejected with the factory's usual "invalid lexical unit" DOM error, so stylesheet parsing reports the problem properly.

In the branch that handles a function-style unit, the factory takes `lu.getParameters()` and right away calls `getStringValue()` on the first parameter, without checking anything. If the function has no parameters, `getParameters()` probably returns null and this throws a NullPointerException. If the first parameter is some other kind of unit, `getStringValue()` may throw a runtime exception of its own. Either way a raw exception escapes, not the DOMException the caller expects for bad input.

I'll add a null check on `lu1` and wrap the `getStringValue()` call in a catch for RuntimeException. Both paths throw `CSSDOMExceptionFactory.createDOMException` with NOT_SUPPORTED_ERR, the "invalid.lexical.unit" key, and the property name. For the null case I report the outer unit's type, because there is no parameter to report. For the bad-parameter case I report the parameter's own type. Catching RuntimeException is broader than listing specific types, but I don't know exactly what each lexical-unit implementation throws. Tests should feed the factory an empty function and a function with a number argument, and check that both give a NOT_SUPPORTED_ERR DOMException.